The settings definition base classes no longer build. They still depend on an in-house JSON layer whose imports are inconsistent across files: some use json., some oa., some app.json., and one type is the unclear oa.y_2. They also no longer match the current SettingsStore subscription API or the ExportVisItem row and group fields. The value classes pass their generic arguments in the wrong order, and they take an untyped parent. The settings backup, restore and export code should build on kotlinx.serialization JSON, with the same dump format and the same profile override semantics.

BaseSV is the shared base for individual settings values. It converts stored preference values to JSON for backup in dumpValues and reads them back in loadValues. It builds export rows and registers change subscriptions on a SettingsStore. Today it does all this through an in-house JSON layer, with DataValues.asPrimitive, ofNumber, ofString and ofBoolean, and JsonValue. Its siblings reach the same layer through different packages: BaseSVBoolean and BaseSVInt use oa.DataValues, BaseSVString uses app.json, and ISettingsDefinition takes and returns oa.y_2, whose name is unclear. These references do not fit together. I am moving the whole settings-definition tree to kotlinx.serialization and will not patch each import. JsonObject, JsonElement and JsonPrimitive already cover what this code needs, and a single library removes the mismatch.

The JSON swap is mostly mechanical, but a few spots need care. jsonValueToPrefValue now takes a JsonPrimitive. Each subclass reads it with the library accessors: boolean in BaseSVBoolean, int in BaseSVInt, content in BaseSVString. prefValueToJson maps Int, Long, String, Float, Double and Boolean to JsonPrimitive and still throws on anything else, including null. The map in dumpValues needs an explicit JsonElement value type. Its first entry is a JsonPrimitive, so inference would otherwise narrow it too far for the profile entries that follow. In loadValues, json.jsonPrimitive stands in for asPrimitive. The null check still works because kotlinx's JsonNull is itself a JsonPrimitive, so a profile entry that holds JSON null still becomes the "<key>!<id>X" marker with value 0. One edge I want to look at separately is the base "" entry arriving as null. In BaseSVString, content would turn that into the literal text "null" instead of failing. jsonPrimitive also throws if a backup holds an object or array where a value belongs.

The generics are wrong in a second way. BaseSVBoolean and BaseSVInt extend BaseSV<Boolean, TValue, TParent> and BaseSV<Int, TValue, TParent>, which puts the pref type in the TValue slot. They also take an ISettingsGroupDefinition parent instead of TParent, and BaseSVSwitch extends a raw BaseSVBoolean. I am fixing the argument order to BaseSV<TValue, Int or Boolean, TParent>, typing the parent as TParent, and giving BaseSVSwitch explicit arguments. BaseSV's TValue is also losing its Any bound, so a value type may be nullable. BaseSettingsDefinition already uses parent?. for supportsBackup and supportsProfile. Its TParent, and BaseSG's, becomes nullable so the root group can have no parent. isInternal, isInlined, isSealedGroup and prefix become properties so they match how the interface is now read.

The export rows have to match ExportVisItem's current named parameters: value, isHidden, noProfiles and sv_ for rows, and sg_ for groups. The old code passed !getIsVisible into a parameter named isVisible, which read backwards. Passed to isHidden, the same expression finally means what it says.

For subscribe, the store now exposes subscriptionsLock, a subscriptions list of weak references, and a Subscription class. The lock-ordering bookkeeping around the synchronized block stays as it is. I am dropping the ensureLoaded call. I still need to confirm that the current store does not require loading before a subscription is added.

A test should round-trip dumpValues and then loadValues through a fresh store. With profile 3 overriding to 5, the dump should read {"": base, "3": 5}. A JSON null profile entry should restore as the X marker. Boolean, int and string values should each survive the trip. The test should also check that isHidden is true exactly when getIsVisible is false, and that subscribing and then writing the key fires the callback.